The home screen's navigation drawer only offers "My Tests" with its test categories. Some institutes also turn on document sharing and notifications for students, but the app gives no way to reach them. Students of those institutes should see "My Documents" and "Notifications" entries in the drawer, and tapping one should open a screen that lists what the institute has published. Institutes that have not enabled these modules should see no such entries. Without this, students miss study material and announcements that their institute has sent.

Today setDrawer in MyTest builds a single group, "My Tests", whose children are the published test categories. The adapter receives parallel lists of headers, icons and a child map. There is already a child click handler for the categories, but nothing handles clicks on groups. The studentModule object is loaded from preferences just after the listeners are set, and it carries per-institute flags. getDocuments() and getNotification() are probably the switches for these two modules.

I'll append "My Documents" and "Notifications" as extra groups with their own mipmap icons. Each one is added only when studentModule is non-null and its flag, trimmed, equals "1" ignoring case. They get no child map entry, since they are leaf items. A group click listener then routes by the header text: it calls gotoActivity for MyDocumentsActivity or NotificationActivity, closes the drawer and returns true. For any other header it returns false, so "My Tests" still expands and collapses normally. I match on the header string, not the group position, because the two entries are optional and their positions change with the flags. The two screens are thin subclasses of a shared list-from-server base, which holds the "none" panel and error handling.

Tests should check three things. Clicking the drawer entry for a tenant that has the modules opens the right screen, and its rows show the server data. An institute without the modules gets neither header in the drawer. An empty list shows the "No notifications found" panel and hides the list.